In the project-editing GUI tests, the helper that drives the "modify project" wizard only returns the dialog after pressing Finish. Every caller then has to remember to wait on the EDT until the wizard is gone before checking the stored values. That repeats the same step at each call site, and a new test that forgets it can read the database too early and flake. The helper should finish only once the wizard has actually closed, so callers can assert right away.

Today `editAuthor` triggers `editProject` with `actionLater`, finds the wizard with `Jobs.wizard("wizard.prj.modify")`, types the author and a valid-until date of 2031-01-31, and calls `Jobs.finish(w)`. It then hands the `KWizardDialog` back. All three tests that use it (the empty-project edit, the edit after closing a second project, and the edit after deleting the model) immediately call `TestApp.waitOnEdt(() -> !w.isShowing())` and never touch the dialog again. The return value is only there so the caller can do that wait. The wait itself is the real contract: the wizard's Finish work has to complete before `Jobs.value(...)` or the palette check runs.

I'll move that wait into the helper and make it return void. I could keep returning the dialog after waiting, which would leave callers free to inspect it. But no caller needs it, and a returned handle invites someone to interact with an already-closed dialog. Keeping the shape of the existing `waitFor(() -> !w.isShowing())` pattern near the top of the class would also be possible. However, the callers currently use `waitOnEdt`, so I keep that to preserve their exact polling semantics. The javadoc should say the helper waits until the wizard closes.

Only the three call sites need updating, each collapsing to a bare `editAuthor(name)`. Their assertions stay the same: the stored author equals "Bob" or "Carol", and the Task palette button is disabled after the model is deleted. If the wizard never closes, the test now fails inside the helper's wait rather than at the caller, which points more directly at the cause.